The home screen starts a Baidu location client when it loads, and that client is never stopped. It keeps running after the fragment's view is torn down. If creating or configuring the client fails, the screen can crash. A failed camera-info request also leaves its HTTP response open. Location updates should end when the home view goes away, a setup failure should be handled quietly, and failed responses should be released.

Right now initLocation declares the LocationClient as a local variable and starts it with myListener registered. Nothing keeps a reference to it, so the fragment has no way to stop it later. The service goes on delivering callbacks to a listener whose fragment view may already be destroyed. Creation and setLocOption run inside a try/catch, but registerLocationListener and the start call after it run unconditionally. If the constructor throws, mLocationClient is still null and the next call fails with a null pointer. I'll promote the client to a field, return early when it is null after the try block, and stop it in onDestroyView. onDestroyView is the right place rather than onDestroy, because initLocation is probably tied to view creation, and stopping there matches that lifecycle when the view is rebuilt.

Separately, in the camera-info callback's failure branch the response is never closed, which leaks the connection. I'll call response.close() there before showing the toast. A test should check that a destroyed home view stops location, and that a failed setup does not crash the screen.